Null checks in this adapter, and in several other views, fragments and adapters, go through an in-house NullChecks helper rather than the standard Kotlin runtime checks. That leaves two ways of doing the same job, and failures may not look like the null-check failures Kotlin code elsewhere in the app produces. I want these classes to use the same runtime null-check mechanism Kotlin itself uses, with the same parameter names and expression labels as today, so that a null parameter or a missing view is reported consistently. Nothing else about how these classes behave should change.

Today FileGroupAdapter guards its inputs with NullChecks. The constructor calls NullChecks.checkParameterNotNull(context, "mContext"). The view holders check their root view the same way, and every findViewById result, inflated view and Calendar.getInstance() result, as well as the getItem result in the header bind, goes through NullChecks.checkExpressionNotNull with a label that echoes the source expression. The same pattern shows up in BasePinFragment, AccordionAdapter and AccordionDetailItemView. The last one also calls NullChecks.throwUninitializedProperty from its getters when a backing field such as name or divider is still null.

The need is consistency. NullChecks is probably a local helper that copies what the Kotlin runtime's own checks do. Keeping it means a second implementation to maintain, and its exception types or messages may differ from what Kotlin-compiled code in the same app throws. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the entry points the Kotlin compiler itself emits, so they should report failures in the form the rest of the Kotlin code already uses. I expect them to throw NullPointerException and UninitializedPropertyAccessException with the standard Kotlin wording, but I will confirm that against the runtime version the project uses.

I could instead keep NullChecks and have it delegate to Intrinsics internally. That keeps an extra indirection and a project-specific name that readers have to look up. Calling Intrinsics directly matches the shape these classes already have, which is a check immediately after each call that can return null. It makes each call site self-explanatory. The change per call site is mechanical. I swap the method and keep the arguments exactly as they are, including the parameter-name strings like "mContext", "headerView" and "itemView", the expression labels with their \u2026 ellipses and embedded newlines, and the (Object) casts in getDate and in the FileViewHolder bind code. Each file also needs an import for kotlin.jvm.internal.Intrinsics.

A few edge cases need care. The order of operations must not change. In HeaderViewHolder and FileViewHolder the parameter check runs after super(view), and in AccordionDetailItemView the context check runs after super and before initView(). Those positions stay the same. In getItemId the Calendar check still comes before setTime, and the id formula is untouched. Where context is set to null before LayoutInflater.from(context) in the header and item view creation, I leave that logic alone, because this change is only about which null-check helper is called. I also keep the guard in the header bind method that skips binding when the holder or its header text is null.

Beyond these files, I need to sweep the rest of the project for remaining NullChecks call sites, since other files change too. After that I can check whether NullChecks has any callers left and remove it if not. I also need to make sure the Kotlin standard library is on the compile classpath of every module that gets the new import. Intrinsics is in kotlin-stdlib, and a pure-Java module might not depend on it yet.

Tests should pin down behaviour at the boundaries. Constructing FileGroupAdapter with a null context should throw a NullPointerException that names "mContext". Building FileViewHolder from a view missing R.id.status should fail during construction, and the message should carry the "itemView.findViewById(R.id.status)" label. In AccordionDetailItemView, calling getName before the name field is set should throw UninitializedPropertyAccessException mentioning "name". On the normal path, getItemId for a given receipt date should still return the same year-month-day id, and getDate should still return the formatted date string.